The Kafka CloudEvent deserializer in the data index still logs through SLF4J, while the rest of the indexing code is moving to JBoss Logging, the logging API Quarkus uses natively. The data index should log through one consistent API, so that output follows the Quarkus logging configuration the same way across classes. The skip-record messages must keep the same information: topic, expected type, payload and cause.

Right now AbstractCloudEventDeserializer gets an SLF4J logger from LoggerFactory. It logs at error level in two cases, both of which return null so the record is skipped. The first is when the parsed event or its data is null. The second is when reading the bytes as the target type throws. Both messages use SLF4J's {} placeholders. The ReactiveMessagingEventConsumer is being moved to org.jboss.logging.Logger in the same pass, so this deserializer should match it rather than stay the odd one out. I swap the imports and get the logger with Logger.getLogger(AbstractCloudEventDeserializer.class).

JBoss Logging's plain error(Object, Object...) does not substitute {} the way SLF4J does, so a literal swap would silently print unformatted templates. I need the errorf variants with %s placeholders. The first message has two arguments and the second has four, so I count the placeholders carefully for each. Neither call passes the exception itself; only e.getMessage() goes into the text, and I keep it that way. The deserialize behaviour, returning null for bad or empty records, does not change.

A test could feed non-JSON bytes and a CloudEvent without data and check two things: that null comes back, and that the logged message contains the topic and the payload rather than literal placeholders. I should also check that nothing else in the module still needs slf4j on the classpath.